Getting the background buffer for an entry can crash with a NullPointerException when the entry has no background image. Also, while a thumbnail is being rendered, other code can see a half-finished thumbnail image. Both paths should fail gracefully and only ever expose complete thumbnails.

In the buffer getter, when the index is inside mEntries I call getBackgroundImage() and then asBuffer() on the result straight away. If an entry has no background image, that call throws. The method already returns a buffer that stays unset when the index is out of range, so the natural fix is to treat a null image the same way: only call asBuffer() when the image is non-null. Callers probably already handle an unset result from the out-of-range case, but that is worth a quick check.

In thumbnail creation I currently assign the new Image to mThumbnailImage before encoding and rendering. Anyone reading the field in that window sees an unfinished image. If render or step throws, the field still holds that partial image. I'll build and render into a local variable and assign the field only after step(0) returns, so a failed render leaves the old value in place. Tests should cover a null background image returning an unset buffer, and a render failure leaving mThumbnailImage unchanged.